On the reset-password screen, the user who enters a captcha and new password gets no feedback at all. When a captcha request fails, when the update succeeds, or when it fails, nothing happens. After a successful reset the screen even stays open. The user needs a short message in each case, and should leave the reset flow once the password has been changed.

In ResetPassWordFragment, the contract callbacks onGetCaptchaFailed, onUpdatePwdCompleted and onUpdatePwdError are all empty bodies, so every outcome is silent. For captcha failures I show a short toast. Error code 902 maps to the existing mine_login_account_phone_format_error string, and any other failure shows the server's error text directly. ResetPhoneNumberFragment should do the same, because that is where callbacks for its own captcha request land. Its comment about empty handlers then needs updating.

For the update result, there is no string from the server, only an error code. I add a small ToastUtil that takes a resource id, so I am not writing getString plus makeText everywhere. On success the reset also logs the user in with the new password, so I show mine_login_completed and finish the activity. I call finish rather than popping back to the phone-number fragment. On failure, code 401051 means a wrong captcha and everything else gets mine_login_error. Tests should pin the 902 and 401051 mappings, and check that the activity finishes on success.